In the previous-month list, recycled rows can show a stale month label when a row's month-year is missing or can't be parsed, because nothing clears the old text. Tapping a row as it is being removed or rebound can also crash. Both should be fixed.

In onBindViewHolder, monthView only gets text inside the branch where prevMonths is non-empty and the row's getMonthYear() is non-null. The old comment says such rows "write no text". With RecyclerView recycling, though, "no text" means whatever the holder last showed stays visible. A null month-year then displays another row's month. Judging by the new comment, the parsing inside that branch can probably also skip setting text when the value is unparseable. I want to reset monthView to an empty string before the condition, so every path starts blank and only a successful parse fills it. That is simpler than adding else branches at each exit point.

The click listener calls getAdapterPosition() twice and indexes prevMonths directly. During a removal or a pending layout it can return NO_POSITION (-1), and then get(-1) throws. I'll read the position once, return early on NO_POSITION, and pass that same value to onMonthClick.

Tests should check two things. A recycled holder bound to a null month-year shows empty text. A click with NO_POSITION does not call the listener.